ScreenLambda is out of step with the classes it drives: the edit-profile state and form model, the validators, the wallet state, the profile effects, the post view model, the debouncer and the stage-details view model. It probably no longer builds against them. The screen behaviour must be preserved: same toasts, same image-size limit, same debouncer codes, same state-copy masks and same field rules. Two rules change on purpose. The gender field only has to be non-empty. After a media pick, the stage-details screen reloads the stage by its id.

ScreenLambda is one big dispatcher. Integer cases decide which view model or state it touches. Most cases build a copy of a state object through a masked copy, or forward an event or effect to a view model. The heaviest case validates the edit-profile form. It reads each field out of the view model's current state, runs a validator, and writes nine validation results into a copy of the receiver with mask 1073724928. Everything it calls is written against the older API: a `form` of type ProfileForm, `Validator`/`ValidatorSet`, `ValidationState`/`ValidState`, `InputFieldState`, `EditProfileEvent`, `copy$default`, `Debouncer.submit` and `PostViewModel.onEvent`.

The surrounding classes now use a different vocabulary, so the fix is to move this file onto it rather than add adapters back to the old names. Concretely:
- `EditProfileViewState` keeps the profile under `profile` (an `EditProfileModel`) and exposes `uri` instead of `selectedImageUri`.
- Dropdown-backed fields expose `.data`, text fields read through `.a.r`, and gender is a UiText resolved with `asString(context)`.
- The dropdown option type is `DropDownItem`.
- Validators come from `Validators`, with `inputValidator` and `textValidator`.
- Every check yields a `TextValue`, and the "no error" value for province and city becomes `new NullText(null)`.

An adapter layer would have to be kept in sync forever, so a direct rename is simpler. The validator also reads `viewModel.getState()`, so I am giving `EditProfileViewModel` a public `getState()` that returns `currentState()`.

Each rule should stay numerically the same:
- Name needs 3 characters.
- Day and month need 2, year needs 4, and null birth fields are checked as "", so they fail.
- Job, province and city go through `toString()` with a minimum of 1.
- Family name now goes through `validateUsername` on `textValidator`. Whether that matches the old `checkText` still needs a look.
- Gender deliberately changes from the old `checkSelection(4, …)` to `validateMinLength(1, …)`, so any non-empty resolved gender passes.

The country comparison against the fixed literal stays as is. A null country still becomes "null" and skips the province and city checks. The inline comment there still says ValidState, and it should be updated to the new no-error value.

The other cases are mostly mechanical:
- Both wallet copies keep their masks, 4194303 and 8385535. The typed input value becomes `TextFieldValue`, wrapping the same text value with the cursor at the end.
- The profile effect case casts to `ProfileEffect` but keeps the same ShowToast handling.
- The image case keeps its under-10 MB check and writes the picked uri into `uri` before turning on the cropper.
- The add-post completions keep codes 11–14 but go through `scheduleWithCurrentDelay`, and the video click goes through `handleIntent`.
- The dropdown case keeps masks 535822335 and 4031, now copying `EditProfileModel`.

The stage-details case is a real behaviour change, not a rename. Today it calls `saveMedia` with `mediaUrl`. The intended action is `loadStage` with `stageId`, so the screen refreshes the stage instead of persisting a media URL. I want to confirm that `stageId` is populated by the time this case runs. An empty or null id there would probably make the load a no-op or an error.

Tests should pin down:
- Validation outcomes per field: "5" fails as a day and "05" passes, a null year fails, and a three-character name passes.
- An empty gender fails and a one-character gender passes.
- With a non-matching or null country, province and city get the no-error value.
- The validator reads the view model's state, not the receiver.
- The masked copies leave untouched fields unchanged.
- The debouncer receives handlers with codes 11 through 14 for the four completion effects.
- An image of 10,485,760 bytes is rejected with the toast, and a smaller one sets `uri` and the cropper flag.
- The stage case invokes `loadStage` with the state's `stageId`.